In the bottom sheet message dialog, only the click listener on the fourth option is tracked for cleanup. The subscriptions for the first three options are lost, so they are never disposed and can keep the dialog and its views alive after it closes. All four click subscriptions should be released together when the dialog is torn down.

In setupObsEvent, each of the four RxView.clicks subscriptions (tvFirst, tvSecond, tvThird, tvFour) is assigned to the same disposable field in turn. Every assignment overwrites the one before it, so only the tvFour subscription stays reachable. Whatever later disposes that field, probably on dismiss or detach (that still needs a look), only ever cancels that last one. The other three stay subscribed to their views and hold the dialog through their lambdas.

I'll collect all four into a CompositeDisposable built from the four subscriptions and keep it in the existing disposable field. CompositeDisposable is itself a Disposable, so the field type and whatever code disposes it can stay as they are. The alternative, four separate fields, would repeat the cleanup logic four times. The only extra change is the import. A test should check that after the dialog's disposal path runs, isDisposed is true for the composite and that clicks on any of the four views no longer trigger the provide*Event handlers.